Network calls in the test-instructions screen are dispatched through a method named `W` on the call object returned by the API interface. This covers creating a share web URL, starting a quiz and checking for a one-time attempt. The same pattern appears across the forum, profile-feed and class-post adapters. These calls should use the standard asynchronous enqueue entry point so they keep working and read clearly.

Today each request in this activity, including createWebUrl, startQuiz and checkForOneTimeAttempt, is built from a CommonParams map and handed to RestClient.getNewApiInterface(). The returned call object then has `.W(...)` invoked with either an anonymous ResponseResolver or a StartQuizCallback. The name `W` is unclear. The call objects are probably Retrofit-style Call instances, and the asynchronous dispatch method on those is enqueue. So I want each call site to invoke enqueue with exactly the same callback argument. Nothing else changes: the resolver flags, the logging tags such as "CreateWebUrl", "Test_StartQuiz" and "CheckOneTimeAttempt", and the success bodies stay identical.

I am not going to wrap the calls in a helper or change the callback types. The behaviour should be a pure rename of the dispatch call, and the same substitution is needed in ForumAdapter, OtherProfileFeedAdapter, ClassPostAdapter and other files, so a mechanical, consistent replacement is the lowest-risk route. I still need to check that ResponseResolver and StartQuizCallback really implement the callback type that enqueue expects. I should also search the rest of the project for any remaining `.W(` usages so none are missed. A test should confirm that each request is actually sent asynchronously and that the callback receives the response. For example, starting a quiz should still reach StartQuizCallback with quizId, quizGuid and courseId intact.